The topic statement page crashes when the view pager marks it visible before the fragment is attached: the visibility callback reads the vertical index from the hosting topic activity, and there is none yet. The page should simply wait in that case and start playback once the topic starts. The topic screens also still call the older names for the topic session store (curtain-call flag, last read time, read count) and the colour palette helper. They need to follow the current names so the topic screens build and behave the same.

In setUserVisibleHint the fragment stores the flag and, when visible, casts getActivity() to OPTopicActivity and compares getVerticalIndex() with 1. The pager can deliver this hint before attachment, when getActivity() is null, so the call throws. I put a null check in the same condition rather than returning early. When there is no activity the else branch runs stopPlaying(). That should be harmless before attach, but I still need to check that stopPlaying does not touch views that do not exist yet. My understanding is that startTopic starts playback later, so skipping the start here loses nothing. I note that in a comment because the check would otherwise look arbitrary.

The other edits follow renames in the shared helpers. The curtain-call check in the status-change path and in the MSG_END_TOPIC handler moves to hasCurtainCall. The read-progress save moves to setTopicCreatedAt, getTopicStatementAmount and setTopicStatementAmount. The palette lookup for guest point colours moves to getColorModels. The sibling fragments and the presenter are being moved the same way: the speaker fragment now uses getColorModels instead of its own speaker palette call, and the presenter uses the renamed topic service calls. One palette accessor serves both screens, and it is probably better to follow it than to keep wrappers under the old names.

The semantics must not drift. The read count may only grow, so the existing guard that writes only when the stored amount is below statements.size() stays as it is. The early return for a null list or currentIndex <= 0 also stays. The colour loop indexes the palette by view index starting at 1, and the comment says the palette needs at least seven entries. I have to confirm that getColorModels returns the same list that getColors did, or the guest colours shift or go out of bounds.

For testing, a pager test should deliver the visible hint before attachment and expect no crash and no playback. Once attached and on vertical index 1, playback should start. Session tests should show that the curtain-call dialog appears only once per topic and that the stored statement amount never goes down.